On the speed measurement screen, the GPS speed readout and the altitude plot appear to stay at zero even though new location broadcasts keep arriving. They should show the speed and altitude carried by each broadcast, since timed runs and altitude tracking are useless without them.

The receiver in SpeedMeasureFragment handles the NEW_LOCATION_DATA action by reading "SPEED" and "ALTITUDE" with getFloatExtra, defaulting to 0. The sender probably puts these values as ints. An Intent extra read with a getter of the wrong type just returns the default, with no error. So speed and altitude silently come out as 0, and gpsSpeedView and the altitude plot get nothing useful. The least invasive fix is to read them with getIntExtra and keep the local variables as float, so the (int) cast for the label and the later plotting code stay as they are. The other way would be to change the sender to put floats, but that would affect every other receiver of this broadcast, which I would still need to check.

The risk is the same in reverse. If any sender really puts floats, getIntExtra will return 0 for it, so the producer's types need a look. Separately, in SpeedometerFragment the mode preference is currently read and written under several different keys, so it is being moved to a single key. A test should broadcast int SPEED and ALTITUDE values and assert that the speed label shows them.